The child destination tabs on the destination detail screen no longer fit the current response model and adapter. The destinations list in the detail response can now hold null entries, and the child destination adapter no longer takes its items the way this fragment hands them over. Both need handling so the screen builds again and each tab works as before. Each tab should list only the destinations of its own type: 1, 2, or 3 for any other tab. Null entries should be skipped, and the no-data layout should appear when nothing is left.

Each branch of the `when` on `param2?.toInt()` reads `detailDestinationResponse.DATA?.destinations`, filters it by `destinationTypeId` (1, 2 or 3 for the else branch), and passes the result to `adapterChildDestination.setItems(data ?: emptyList())` before calling `notifyDataSetChanged()`. The response type now probably declares `destinations` with nullable elements, so `it.destinationTypeId` inside the filter stops compiling. The adapter also appears to expose its items as a settable property rather than a `setItems` method. Similar edits in the category and contact activities and the image view pager adapters point to a project-wide move of this kind. The image view pager adapters switch from `getDATA()` to the `DATA` property, and those files import `DATA` from a response package. I add the same import here for consistency, although what that name refers to still needs a look.

I'll call `filterNotNull()` before the type filter rather than using a safe call like `it?.destinationTypeId == 1`. The safe call would compile, but it leaves a list of nullable elements, which probably won't match the adapter's element type. `filterNotNull()` drops the nulls and narrows the type in one step, and the `?.` chain still turns a missing `DATA` or `destinations` into a null result. That null still goes through `isNullOrEmpty()` to show `layoutNoData`, and `?: emptyList()` still clears the adapter. A list made up only of nulls now becomes empty and also shows the no-data layout, which is the intended behaviour. Assigning `adapterChildDestination.items` replaces the old `setItems` call, and `notifyDataSetChanged()` stays after it, so the whole list still redraws.

A test should check three things. Each tab index receives only destinations of its matching type id, with any index other than 1 or 2 falling to type 3. Null elements in `destinations` are skipped without a crash. A null `DATA`, a null list, or a list holding only nulls shows the no-data layout and an empty adapter.